In the alumni list, the first row is a header drawn with white text. When a row holder that once showed the header is reused for an ordinary alumni entry, that entry keeps the white text and becomes hard or impossible to read. Every non-header row should always show dark text (0xFF212121) in all three columns, whatever its holder showed before.

The alumni adapter probably styles the header at position 0 by setting white text on schoolView, undergradView and gradView, but when it binds any other position it only sets the text and leaves the colours as they are. RecyclerView reuses holders, so a holder that bound the header carries its white colour into whatever it binds next. Only the header branch sets a colour, so a reused holder keeps whatever colour it last had. I want binding to set the colour on every path. Non-header rows should get the dark 0xFF212121 on all three views, not just the first one. Resetting only when a holder is recycled would be another route, but it is fragile. Setting the colour on every bind keeps each row's look tied to its own position. If the header also changes other properties, such as background or typeface, those probably need the same reset, and I should check that.

The test should copy the reuse case by hand. It builds an adapter with a header entry and one real alumni entry, makes a single holder, and binds position 0. It checks that schoolView is Color.WHITE, then binds position 1 into the same holder. It then asserts that all three views report 0xFF212121. This fixes the dark text to the reuse case itself rather than to a freshly created holder.